In the dashboard's side drawer, tapping the Report row highlights its icon, but the main area does not change. The report hub never appears, so users cannot reach the individual reports from the drawer. Tapping Report should show the reports hub in the dashboard's content area.

In DashboardActivity, the drawer handler walks the four rows (clProfile, clReport, clPackage, clOthers) and sets each side icon's isSelected by whether that row is the page. It then reaches a `when (page)` whose only branch is `else -> Unit`. So choosing Report updates the highlight and nothing else. The reports hub, ReportFragment, now exists and can be shown, so I want a `clReport` branch that calls `replaceFragment(ReportFragment())` and an import for it. I leave the other rows falling through to `else` until their screens are built. I'm using `replaceFragment` because it is the activity's existing way to swap the content area, rather than starting a separate activity. The branch creates a new fragment on every tap, which I think is fine for a hub.

The report activities are now wiring their receipt clicks to the real receipt screens, so the hub becomes a useful entry point. A Robolectric test should open the dashboard and tap the Report row. It should then check that the reports hub is displayed and that only the report icon is selected.